In the create-text screen, the second and third option buttons open the sticker dialog with the text and outline color palettes instead of the logo and symbol sticker categories. The background option likewise gets a color list. Each button should open the sticker set it is labelled for.

In CreateTextClickListener, case 1 passes ColorConstants.textColors to showStickerDialog and case 2 passes outlineColors, both with false. Case 12 passes backgroundColors with true. The dialog is a sticker picker, so handing it color arrays is a mismatch. The fix is to point these cases at the right sticker collections: logoCategories for case 1, symbolCategories for case 2, and backgrounds for case 12. I keep the boolean flags as they are, because only the background list wants true, and I update the comment so it speaks of sticker and symbol categories instead of palettes.

This goes with a renaming in ColorConstants. StickerItem, for example, now looks up against allStickers where it used fontIds before. Its search still stops at index 64, so the array it reads needs at least that many entries, and I should check that the new arrays are defined with those sizes. A test should confirm that each of the three cases opens the dialog with the intended collection and flag.